On the downloads screen, the delete action removes the selected downloads at once, with no confirmation step. A mis-tap can wipe files the user meant to keep. Deleting should first ask the user to confirm, and it should behave the same way as the other download lists, such as downloaded audio, downloaded video and download management. "Add to playlist" from this screen also still builds its entries with the old playlist entry type, and it should use the shared song type the playlist dialog now expects.

Right now `DownloadFragment`'s delete handler checks that something is selected, then calls `downLoadEditPresenter.deleteFiles(selectList,false)` directly. It leaves the visible list alone, since `setClickDelete_updateUi` reloads it from storage. The sibling fragments call `deleteItems` in the same direct way. The presenter offers `showDeleteDialog(list, isVideo)`, so I route all four screens through it and keep the same `false`/`true` flag each one passes today. After confirmation the presenter should still reach the same deletion path and the same UI refresh, so the existing comment about reloading stays true. That refresh is worth a look. I am not adding a dialog in each fragment, because that would duplicate confirmation logic the presenter already owns.

The add-to-playlist path builds a `PlaylistEntry` for each selected `DownloadItem`. It uses the name with its last extension stripped, empty middle fields, an empty image URL and the YouTube id with its extension removed. `DownloadedAudioFragment` builds an `AudioItem` the same way. Both should become `Song` with the same five-argument constructor, so that `DialogUtil.showAddtoPlayList` gets one consistent type. The `Song` constructor's argument order should match what each caller passes today. A test should check three things. Pressing delete with a selection opens a confirmation and removes nothing until the user confirms. Cancelling leaves the files and the list unchanged. Adding to a playlist produces `Song` entries whose id has no extension.